The alarm service, and the sisma services alongside it, keep their media player, wake-state, phone, reflection, notification and beeper objects in one- or two-letter static fields such as _p, _ws, _ph, _ref, _n and _b. When reading the start, stop and sound-playing code, you have to jump back to the declarations to tell which object is which. Please give these fields descriptive names in the alarm service and keep naming consistent across the related services. The app should behave exactly as it does now: same alarm sound, same looping, same wake-lock handling.

Right now the alarm service declares its helpers as public statics with terse names: _b is a Beeper, _ph a Phone, _p a MediaPlayerWrapper, _ref a Reflection, _n a NotificationWrapper and _ws a PhoneWakeState. They are all created in the globals-initialising routine. _service_create takes a partial lock through _ws. _service_start initialises _p, plays the alarm sound, then drops and re-takes keep-alive on _ws. _service_destroy turns off looping, stops _p and releases both the partial lock and keep-alive. _playalarmsound loads the system alarm_alert content URI using _ref.Target, plays it and sets looping on. Nothing is wrong with this logic. The problem is that lines like "_p.Stop()" or "_ws.ReleaseKeepAlive()" only make sense if you already remember what the letters stand for.

The fix is purely a rename: _b becomes _beeper, _ph _phone, _p _player, _ref _reflection, _n _notification and _ws _wakestate. Each call site keeps its exact arguments and order, so behaviour cannot drift. I considered going further, for example collapsing the player and wake-state objects that each service keeps into something shared, or dropping fields that don't seem to be used in the code I'm editing. I'm keeping this to names only. A structural change would need its own testing of how the services start and stop each other. Whether _beeper, _phone or _notification are really unused still needs a proper look, and they are not worth removing in the same step.

Because these fields are public static, another class could reach them directly, for example as alarmservice._p. Before renaming I need to search the whole project for such references and update them, or the build breaks. The sisma1 service declares its own static _ph, _p and _ws, which are separate fields in a separate class. I'll rename those to _phone, _player and _wakestate too, so that the same role reads the same way in every service. That means updating its declarations, initialisation, the pausa2/pausa4 tick handlers, _playassetsound, _service_create and _service_destroy. The other sisma services and the shake-detection code nearby should get the same look. In the detection code, the rate value compared against shakeThreshold is better called speed than val1.

Some names have to stay exactly as they are. The accelerometer is registered under the event name "Accelorometer", and that string must match the handler _accelorometer_accelerometerchanged. The spelling looks odd, but correcting it in only one place would silently stop shake events from arriving, so I leave both alone. The BA.__b byte-array arguments assigned to _reflection.Target are unreadable to me. I carry them over unchanged and don't touch their contents or the RunMethod call.

Order matters in _service_start: the player must be initialised before _playalarmsound runs, and keep-alive must be released before it is taken again. With a rename-only change both orderings stay as they are. The same goes for destroy, which still turns looping off before stopping the player and releases the partial lock before keep-alive.

For verification, the first check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test should confirm that starting the alarm service plays the alarm_alert sound with looping enabled and takes keep-alive. Destroying it should stop playback and release both the partial lock and keep-alive. For sisma1, the asset sound should still play and be stopped by the pausa2 and pausa4 ticks. Shake detection should still count readings whose speed reaches shakeThreshold and reset the count otherwise.